Our data-binding classes reach into the internals of included bindings and observable fields. They write a parent reference straight into a field named `j` and read loading flags from raw fields like `b` or `mValue`. They also import `BindingAdapters` from several different packages. This is fragile and inconsistent. The bindings should go through the proper accessors and a single shared adapters package.

Right now the constructor of `CompanyFormBinding` links each non-null include (the privacy policy info and the progress overlay) to itself by assigning `this` to `policyInfo.j` and `overlay.j`. Inside the dirty-flag pass, the loading state is read as `loadingState.b`. Those are raw field names with unclear meaning. If the base binding or the observable class ever renames or repurposes them, every generated binding breaks quietly. Across the sibling bindings the same read appears as `.b` in some places and `.mValue` in others, which shows the field name is not a stable contract. The imports are inconsistent too: `fg.BindingAdapters`, `bindings.BindingAdapters`, `app.adapters.BindingAdapters`.

I'm routing the parent link through `setContainedBinding` and the read through `get()`, and pointing everything at `adapters.BindingAdapters`. The null checks on each include stay as they are. A null `isLoading` still yields false. The other bindings need the same edits, and some of them also need `IncludedLayouts` moved to `androidx.databinding.q_2`. A test should confirm that an included overlay reports the parent binding after construction, and that toggling `isLoading` still flips the overlay's visibility.